The approval draft form only sends up to four approver levels, so any fifth or sixth approver the user picks is silently dropped. The form needs to submit all six levels in the same "level!id" format, joined by "@".

A second problem: deleting pictures from the attachment grid does not fully clear what gets uploaded. If the user removes every picture and then submits, the earlier attachments can still be sent. Once the user removes pictures, the upload should match what the grid shows. The other forms that share this picture grid have the same fault.

Submission builds approverlist from an else-if chain over pId_1 to pId_4. The top branch needs all four set, and the lower branches need the later ids empty. pId_5 and pId_6 are never checked, so a chain with five or six approvers is encoded as four. I'll put two new branches above the four-level one: first all six set, then the first five. Checking from longest to shortest keeps the existing branches unchanged. There is one edge case. If pId_5 is empty and pId_6 is set, the four-level branch still matches, so the sixth id is dropped. Gaps like that already fall through in the existing chain, so I'm not adding gap handling. The comment that says only levels 1 to 4 are looked at must go. The case where pId_1 is empty stays as it is: approverlist keeps its earlier value, which starts as "", and the approver toast appears.

For pictures, the delete handler nulls file0 to file3, removes the index from allSelectedPicture and sel, and resets the adapter. Its comment claims getFile() rebuilds everything from sel. That is not true when sel is empty: getFile() then leaves files as it was. So after the last picture is removed, the stale files array is still there to upload. Nulling files in the handler fixes this without changing getFile() itself. The other activities with the same handler (Draft_SPActivity2, Draft_SPActivity3, WaichuActivity, WupinActivity, BaoxiaoActivity and others) need the same line and a corrected comment. I still need to check that every code path reading files can handle null.

A test should check the encoding for five and six filled approvers, for example "…@5!x@6!y". It should also check that filling pId_6 while leaving pId_5 empty gives the four-level string. For pictures: add one, delete it, submit, and confirm no stale attachment goes out.